When the deleted-participant checksum sync finishes, the checksum row is saved, looked up and updated using a course id taken from the object `s`, not from the course this service is syncing. Checksums should be stored under the right course, so later syncs find and update the existing row instead of missing it.

Right now the response handler builds a ContentValues with user_id, checksum_value, status "1" and course_id from `s.getEntityId()`. It then queries for an existing row with the GET_DELETED_PARTICIPANT_CHECKSUM key and that same course_id, and if one is found it updates with the same where clause. `s` is probably not the course this service was started for, or it may be out of date by the time the callback runs. If so, the checksum is written against the wrong course, or against nothing, and the next lookup for the real course misses. That leads to extra inserts or a needless full re-sync. The service can get its own entity id through `getEntityId()`, which is probably inherited from SyncBaseActivity. I still need to confirm it returns the course id the service was created with.

I'd rather switch to that than add a null check or repair `s`. The id belongs to this service, and the handler shouldn't depend on another object. All three uses have to change together: the inserted value, the select, and the update where clause. If any one of them drifts, rows stop matching. A test should sync course X and check that the stored row carries X's course_id. It should also check that a second sync updates that row rather than adding another, and that rows for other courses are left alone.